The label parameter of LabeledContentLambda is typed with a project-local LabelProvider interface. Other code that passes plain Kotlin one-argument lambdas cannot hand them over directly. The constructor and field should accept the standard Kotlin one-argument function type, so callers interoperate without adapters.

Today LabeledContentLambda stores `$label` as a LabelProvider and takes one in its constructor, next to the `$content` lambda, the `$labelMaterial3` flag and the Modifier2. Neighbouring code is moving from ad-hoc single-method interfaces to the Kotlin function types. FilterRegistry.buildItems now takes a Function1 for its labels, and classes like TextChangeHandlers and BlockGraphicsLayerModifier switch to Function1. Keeping LabelProvider here would leave a mismatch wherever a Function1 label is threaded through to this lambda. So I am typing the field and the constructor parameter as kotlin.jvm.functions.Function1 and adding the import. Wrapping a Function1 in a LabelProvider at each call site would work, but it is needless indirection.

Every place that invokes `$label` needs a look. If it calls a LabelProvider-specific method name, it must become `invoke` and may need a cast of the result. Constructor call sites must now pass a Function1. A test should build the lambda with a simple Function1 and check that the rendered label uses its returned value.